The lyric screen fragment, and several other fragments, dialogs and the main activity, build their lazy holders and launch their lifecycle coroutines through helpers with unclear names: a `u37f_2` lazy factory, a `u7ff_2` scope accessor, and a `CoroutineBuilders.launch` that takes a bare `null` and a magic `3`. Nobody can tell at a glance which thread-safety, scope, context or start mode is in effect. I want these places to use the standard Kotlin and AndroidX entry points directly, so the behaviour is readable and checkable. Nothing the user sees should change.

Right now the constructor of `LyricFragment` builds five holders with `u37f_2.ԩ(mode, provider)`. The view model lazy gets `LazyThreadSafetyMode.NONE` and the others get `SYNCHRONIZED`, and the comment above them records that choice. After the loop that hands `this` to every `LyricViewControl` as player control, the fragment starts a coroutine with `CoroutineBuilders.launch(u7ff_2.ԫ(this), null, new u52a_2(this, null, this, 24), 3)`. The `Intrinsics` it uses also comes from an `internal` package. None of these names says what it does, so the lazy modes and coroutine settings can only be trusted by reading the helpers.

I want to call what these helpers most likely stand for. The two-argument lazy becomes `LazyKt.lazy(mode, initializer)`. The scope becomes `LifecycleOwnerKt.getLifecycleScope(this)`. The launch becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. The `null` plus `3` form is probably a defaults mask saying "use the default context and start". The explicit form states those defaults openly instead of leaving them encoded. `Intrinsics` moves to `kotlin.jvm.internal`. I keep the `u52a_2` suspend lambda and its arguments exactly as they are. Renaming it is a separate job, and touching it here would blur what this step changes.

I could instead give the old helpers readable names and leave the call sites alone. But that adds one more layer to trust, while the library calls are already documented. The same rewrite is also needed in `PlayFragment`, `PositionDialog` and `MainActivity`. `PositionDialog` uses the scope helper's sibling for LiveData conversion, which becomes `FlowLiveDataConversions.asLiveData`. Using one import block across these files keeps them uniform. Because the block is shared, `FlowLiveDataConversions` and `ViewModelKt` are imported in this fragment without being used, which is harmless.

The edge cases to guard are mostly semantic. Each lazy must keep its exact mode. `NONE` stays on the view-model lazy, so the single-thread note still holds. `SYNCHRONIZED` stays on the state, line and colour holders. The coroutine must still start only after the player-control loop, in the fragment's lifecycle scope, so it is cancelled when that lifecycle ends. I still need to confirm that the old helper's mask really meant default context and default start, not lazy or undispatched start. If it meant anything else, `CoroutineStart.DEFAULT` would shift timing.

A test should check three things. First, each holder returns the same instance on repeated reads. Second, the coroutine the fragment starts begins running without an explicit start. Third, that coroutine is cancelled when the lifecycle is destroyed. Running the lyric screen through open, rotate and close and comparing that sequence with the current build would pin down that nothing observable changed.